The seller login's Google sign-in button starts its intent through unclearly named types (g_2, a_2) rather than the public Play Services sign-in API. The seller login screen is moving to GoogleApiClient, so this button should launch the standard Google sign-in intent, built from that client, under request code 1.

Today SellerLoginClickListener reads a static g_2 field, a_2.c, and calls its a method with login.googleClient. It then starts the returned intent with request code 1. SellerLogin's googleClient is being retyped from k0_2 to GoogleApiClient, so the listener needs a call that takes that type. The Play Services equivalent is Auth.GoogleSignInApi.getSignInIntent, so I import Auth and GoogleSignInApi and drop the b5 and x4 imports. I keep the local variable and request code 1 as they are, because the login activity probably matches on code 1 when the result comes back. The sibling listeners for the other login screens get the same call, so every screen launches sign-in the same way.

A test should click the button on SellerLogin and check that startActivityForResult receives the intent from getSignInIntent(googleClient) with request code 1.